The card holders that render article groups, this one among them, read their data through accessor calls like model.b() and ArticleBlock.b()/.c(), whose meaning is unclear. The model's list of blocks and each block's article and config should be referred to by clear names. The six-parameter binding entry point and the companion should follow the renamed holder API. The goal is readability, with no change in behaviour.

SingleLeadHolder currently overrides bind(service, model, listener, pdfController, articlePreviewLayoutManager, mode). It finds articleContainer1, and if that container exists it calls ArticleCardBinder.bindArticleDefault with listener, the container, (model.b()[0] as ArticleBlock).b() and .c(). The calls b() and c() tell a reader nothing. The holder also declares a no-argument bind(), so two overloads share that name. The group model and ArticleBlock now expose blocks, article and config. I am moving to those names and renaming the six-argument override to bindModel. That matches FlowItemHolder, which probably now declares bindModel as its abstract member. The companion goes from Factory to FACTORY so that TripleLeadHolder, TripleHolder and QuadHolder use the same spelling.

This is a rename only. The null-safe container?.run, the single default binding and the parent!! in create all stay the same. The failure cases stay too: an empty blocks list throws IndexOutOfBoundsException, and a first entry that is not an ArticleBlock throws ClassCastException. I am updating the KDoc to say model.blocks. Callers that name the companion, such as SingleLeadHolder.Factory.create, and any adapter calling the six-argument bind probably need updating; I still need to check them. A test should bind a model with one ArticleBlock and confirm that its article and config reach bindArticleDefault, as before.